Resolving a `require` of a package installed in node_modules currently only works when the package has an `index.js` (or a typings `index.d.ts`). Packages whose entry point is declared in the `main` field of their `package.json`, such as a `lib/calc.js`, do not resolve. Such packages should resolve to that declared entry file, so that navigation works for common npm packages.

The test fixture covers `lib` with an `index.js` and `@types/typed` with an `index.d.ts`, and both resolve through the module lookup in node_modules. A package that declares its entry point only through `package.json`'s `main` field, with no index file at its root, is probably missed because the resolver looks only for index files under the package directory. The fix is to read `package.json` when it exists, take `main`, and resolve that path relative to the package directory. I fall back to the index lookup when there is no manifest or no `main`. I prefer this to searching the package for any .js file, because that would guess and could pick the wrong file.

Edge cases: `main` may omit the `.js` extension or point to a directory. It may also be missing or point to a file that does not exist, and then the index fallback should still apply. Malformed JSON should not throw. The resolver code in the other files needs a look to decide where this belongs. The test adds a `calc` package with `{"main": "lib/calc.js"}` and expects `resolve("calc")` to give exactly `libs/node_modules/calc/lib/calc.js`. The existing assertions for `lib`, `typed`, relative paths and `missing` have to keep passing.